The lead list tab screen wires its TabLayoutMediator with a class named CrystalSnippetType1ClickHandler. That name says nothing about the epicentre tab setup it actually performs, which makes the code hard to read and maintain. The tab configuration callback should sit under the epicentre package with a name that matches its role.

LeadListTabStateCollector builds a TabLayoutMediator from the fragment's tabLayout and the pager. It passes CrystalSnippetType1ClickHandler(tabs, 1) as the tab configuration strategy. The name suggests a click handler for some snippet type, not tab titling for the lead list. The class is probably shared or misplaced, so anyone reading the collector is left guessing what it does to the tabs. I want the strategy to be EpicentreUiCallbacks from the epicentre package, built with the same arguments, tabs and 1, so the tabs are configured exactly as before.

I am not changing the mediator setup, the pagerConnector assignment, or the early return. I need to create or move EpicentreUiCallbacks so it keeps the constructor signature and implements TabLayoutMediator's tab configuration strategy. Other callers of the old class still need a look, and each should either move over or keep its own class. A test should check that the tab titles and the behaviour for index 1 match what users saw before.